The nearby-players list shows only the fixed NPC-like entries, 路人甲 and 莉莉. It never shows other real players on the same map, and a player who disconnects can linger in it. The list should show every connected player on the current map and drop anyone who leaves the game, so the panel reflects who is actually around.

Right now the m_nearbyPlayers test only opens the list through the PATHFIND_MAP menu. It waits for NearbyPlayerPanel to contain 路人甲 and checks the two fixed green entries. Nothing covers a second live client. So I suspect the server side builds the list without looking at the other sessions on the map, or without removing them when they disconnect. That fix lives in files outside this test and still needs a look, especially the handling of the 0x1008 entry message and the session close path.

For the test, I pull the menu-open-and-wait step out into a helper, because I need to open the list twice. I bring in a SecondPlayer. It sends 0x1008 with the index of my current mapName in WorldModule.MAP_NAMES, then awaits 0x100801 so it is definitely on my map. The test asserts that its name "walker1" appears alongside the fixed entries. Then it closes that client, sleeps briefly, reopens the list, and asserts "walker1" is gone. I capture the rows before pressing RSK, so the failure message shows the stale list.